Three UI test classes (SendMessageTest, MainActivityStartTest and ViewModelGraphTest) each start the stub backend and point the app at it using their own copy of the same setup and teardown. The copies drift apart already, since only one carries the explanation of the proxy. The setup should live in one shared place that all three use.

Today, in SendMessageTest's @BeforeClass, I construct a BackendServer and start it. I set app.baseUrl to the URL it returns. I also set http.proxyHost to 127.0.0.1 and http.proxyPort to the port parsed with toHttpUrl, because the updates channel's host resolves nowhere and has to be routed through the stub. @AfterClass stops the server and clears all three properties. MainActivityStartTest and ViewModelGraphTest repeat this almost word for word, but without that comment, so anyone editing one copy can easily miss the others.

I'll move the start and stop logic into a small shared object in the test package. The comment goes with it. start returns the BackendServer so each class keeps its own server field, and stop takes that server back. This keeps each class's @BeforeClass/@AfterClass lifecycle as it is, and the system properties are still set and cleared in the same order.

A base test class could also hold this, but these classes already use different rules and annotations. Composition disturbs them less.

Afterward, the okhttp toHttpUrl import becomes unused in all three classes and should be dropped. No new test is needed. The existing UI tests passing against the stub is what shows the setup still works.